Several Robolectric test classes each keep their own copy of the same steps: opening the province picker from a list header, waiting for the provinces to load, and clicking the row for a given province key. Some classes also each keep a small helper that reads a TextView's text. Because the copies can drift apart, a change to the picker has to be made in every test by hand. The goal is a single shared way for all tests to do both things, with the tests' behaviour unchanged.

Right now ProvincePickTest has a private pick(key) method. It clicks F_All_agahi.li_lo, waits until MainActivity.ad_city has more than one entry, and gets the grid_search_list_food GridView from MainActivity.alert_show_city. It then looks through the adapter for the item whose first element equals the key and clicks that row's row_shop_cardview2. If no item matches, it throws an AssertionError. CarAuctionsTest and UserCarAdsTest write out the same loop inline, except that they click F_All_agahi_star.li_lo and F_All_ads_user.li_lo. Those two classes also each define an identical text(root, id) helper.

The only part that differs between the copies is which header view opens the picker. So I am moving the logic into AppDriver as pickProvince(View li_lo, String key), which takes the header as a parameter. I am moving text(root, id) next to it. This is better than hard-coding F_All_agahi in a shared helper or subclassing the tests, because every caller only needs to pass its own li_lo. When no province matches, the shared version calls fail with "no province " + key. That still fails the test with an assertion error, so the behaviour stays the same.

In ProvincePickTest, the calls become AppDriver.pickProvince(F_All_agahi.li_lo, "ilam") and AppDriver.pickProvince(F_All_agahi.li_lo, "All"). The GridView import becomes unused, so I remove it. The other tests switch to the shared helpers in the same way. These tests serve as the check: they should pass exactly as they do now, including the "All" pick that resets to the whole country.